The partner withdrawal screen is hard to read because of its names. The amount grid's RecyclerView field is called getWithdrawConfig, the same name as the method that loads the config, so the line that starts loading sits right below lines that call methods on a view of the same name. Other names add to it: with_lists, _withBean, pay_list, the misspelled postion, a one-letter s, and a map-entry loop variable called encoded. The names should say what each thing holds, so the screen is easier to maintain. Behaviour must not change.

The activity keeps its withdrawal amounts in an ArrayList called with_lists. That list backs the BaseQuickAdapter directly, so price_list_result clears it, refills it from the server's WithdrawConfigBean, sorts it by money, and calls notifyDataSetChanged. The full config bean is stored in _withBean. withMoneyItem, the pay-button handlers and the withdraw success callback all read the balance through that field, and the success callback also updates it. The grid itself is the RecyclerView field bound to R.id.money_list, and that field is named getWithdrawConfig.

That last name is the worst of them. onCreate calls getWithdrawConfig.setLayoutManager and getWithdrawConfig.setAdapter on the view, and then calls getWithdrawConfig() to start the request. Java accepts this because fields and methods have separate namespaces, but a reader sees three uses of one identifier meaning two different things. I'm renaming the field to moneyList after its view id. I'm also renaming with_lists to configList and _withBean to configBean, because they hold the config rows and the config bean. In the same pass, postion becomes position, s becomes state in withMoneyItem, pay_list becomes bean in price_list_result, and the playerInfo observable in getPlayerInfo becomes observable so it matches the other request methods.

The two form-body builders each store params.entrySet() in a local Set and then loop over it with a variable named encoded, which is misleading because nothing is encoded there. I'll loop over params.entrySet() directly with a variable named entry. That leaves java.util.Set unused, so its import goes. Map is still used for Map.Entry and HashMap for the params, so those imports stay. The loop still adds every key/value pair from the HashMap. The existing comment about having no fixed field order still holds, and I'm keeping it.

A field rename is not local to this file. The view binding class for this activity assigns target.getWithdrawConfig with findRequiredViewAsType, sets it to null in unbind, and puts the field name in its "field '...'" error text. All three need to say moneyList, or the project will not compile. Comments that mention the old names also need updating: the adapter comment about the list backing the grid, and the withMoneyItem comment that explains why s is always 1. After the renames I still need to search the project for anything else that refers to these fields by name. They are private except for the bound view, so probably nothing else does.

One thing I'm deliberately not touching: the local WithdrawConfig inside price_list_result is named withBean and shadows the field withBean. Renaming it is tempting, but the field has its own uses, and changing either one goes beyond clearing up the names I set out to fix. Beyond that, this work is limited to naming. The sort comparator, the empty-list guard before withMoneyItem(0), the null check on the config bean, the balance comparison with Double.parseDouble(price), and the success callback all keep their logic and only pick up the new identifiers.

Because nothing is meant to change, a test should pin down the current behaviour. After config loads as 5, 0.3 and 1, the grid should show 0.3, 1, 5 with 0.3 selected, and mConfigId and price should match that item. Tapping another tile should move the selection and update price. Tapping a pay button with price above the balance should show the 余额不足 toast. A successful withdraw should update myMoney from the returned balance. Finally, the activity should bind and unbind without a missing-field error for money_list.